The call-history code, including the action that deletes a call log entry, uses unclear helper names for the Unit result, null checks and equality tests. Readers cannot tell what those calls do. These helpers should be replaced by the standard Kotlin runtime equivalents, with behaviour unchanged. That makes the code readable and consistent with the other call-screen classes.

ClearCallLogAction.c() returns a Unit-like value taken from n3.l_2.a. It checks callId with B3.j_2.e and the result of getCallLogs() with B3.j_2.d, and it matches a candidate's call id with B3.j_2.a. The meaning of these names is unclear, but they are used as a parameter null check, an expression-value null check and a null-tolerant equality. The standard kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual express the same thing directly. I am using them rather than plain Objects.equals or manual null checks so that the exception types and messages the Kotlin runtime produces stay as they are. I'll still confirm that B3.j_2's methods really behave this way before swapping.

The same swap goes into AudioDeviceSheet, CallContactSheet, KeypadSheet and ContactListContent. Each needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. ContactListContent also has a comment that names the old helper, and that needs updating. Behaviour must not move. Only the first log whose call id equals callId is removed, and nothing is removed when none matches. A test should pin down both cases, plus the case where a candidate's call id is null, to confirm the equality still tolerates it.